The key-handling code in the ball game canvas is hard to read and risky to edit. The raw key mapping and every screen handler (menus, actor select, aiming, options, ranking, sound prompt, demo exit) compare against bare numbers like 5, -6, -7, 2, 8 and 53. A reader has to decode each value to know which key is meant, and it is easy to mix up raw device codes with the game's own codes. I want every key comparison written in terms of named keys. Game behaviour must stay exactly the same for every key on every screen.

Right now the key handler takes a raw code `i`, sets `keyState = 1`, and maps it onto a small set of internal values stored in `keyCode`. Digit 2, the UP game action (1) and the arrow codes -1 and -10 all become 2. Down becomes 8, left 4, right 6, and digit 5, -5 and -22 become 5. The soft keys -6/-20 and -7/-21 become -6 and -7. The other digits, star and pound pass through unchanged. Every screen handler then tests `keyCode` against those same bare numbers. The demo-exit check is the odd one: it tests `lastRawKey == 53`, which is the raw digit-5 code and not the normalized value.

The trouble is that the numbers carry two meanings. The raw case labels mix Canvas game-action values (UP=1, LEFT=2, RIGHT=5, DOWN=6) with ASCII digit codes. The normalized values reuse some of the same integers with other meanings. Normalized 2 means "up", but raw 2 is Canvas LEFT. Normalized 5 means "fire", but raw 5 is Canvas RIGHT. Normalized 8 means "down", which is also the value of Canvas FIRE. Anyone reading `keyCode == 5` next to a `case 5:` label can easily get it wrong.

My plan is to name both sides. The raw labels take the standard Canvas constants: KEY_NUMn, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT. The normalized side takes game-level names for up, down, left, right, fire and the two soft keys, with values 2, 8, 4, 6, 5, -6 and -7. The pass-through digits keep KEY_NUMn on both sides, since the code is mapped to itself. I considered reusing Canvas UP/DOWN/FIRE for the normalized values, but that would change the stored numbers. The handlers would then need rewriting in step, and the overlaps above make that error-prone. Separate names with unchanged values keep behaviour the same. I will leave the device-specific negatives (-1 to -5, -10 to -13, -20 to -22) as bare numbers, since they have no standard name.

Edge cases come from those overlaps. The game-level names must hold exactly the old integers: if the fire name were 8 instead of 5, every fire check would silently break. They also have to be compile-time constants (static final int) so the switch can use them as case labels, for example KEY_SOFT_LEFT and KEY_SOFT_RIGHT as labels beside -20 and -21. I need to check whether these names already exist in the class or still need to be declared. The demo exit must keep testing the raw value, so `lastRawKey` is compared with KEY_NUM5 (53), not the fire name. Only digit 5 leaves the demo, as the comment there says.

Beyond the mapping switch, the same substitution applies to every consumer of `keyCode`: actor select, the main menu and its help/about/ranking states, the three aiming phases, the soft-left options shortcut, the two in-game confirm branches, the settings overlay with its sub-screens and music toggle, the post-ranking screen, and the sound prompt. I should probably also search the rest of the class for any remaining literal comparisons against `keyCode`, plus the places that write it, such as `keyReleased(0)`, to make the naming consistent.

A test should feed every raw code the old switch handled, plus an unhandled one for the default branch, through the key handler. It should then assert that `keyCode` holds the same integer as before, especially 1→2, 2→4, 5→6, 6→8, 53→5, -20→-6 and -21→-7. A second check should confirm that only raw 53 leaves demo mode, while -5 and -22 do not.